The process-running helper (java, read, write) that FileHelpersTest depends on lives inside the install helper package, so other code can't reuse it without depending on installer internals. It should be available from a shared, neutral package, and the tests should keep compiling and passing against it.

Right now FileHelpersTest statically imports java, read and write from com.ibm.ralsalor.install.helper.Run, which sits in the same package as the test, so it never needed a plain import. Once Run moves to com.ralsalor.ant, the test needs the static imports pointed at the new package. Because it is no longer same-package, it also needs a regular import of com.ralsalor.ant.Run, since the test probably refers to the Run type directly somewhere beyond the three static methods. That is worth checking while editing. I'm taking the move as given and adjusting callers, rather than leaving a forwarding class in the old package, which would keep two copies alive.

Other callers of the old Run also need their imports updated: production helpers in the install package and probably other tests. The build has to be able to see the new package from wherever it now lives. Run's methods must keep being public, because same-package access no longer works. This test's existing assertions on properties, base64, shortcut and bitness output are enough to pin down that behaviour is unchanged after the move.